When the edit-address screen fills in the stored phone, it splits the value into a local array called `ss`. That name says nothing about the contents, so the prefill logic is harder to read than it needs to be. The variable should get a descriptive name, and the behaviour must stay exactly the same.

The prefill code checks whether `address.phone` is non-null and contains a hyphen. If so, it splits the phone on "-". Only when the split gives exactly two parts does it pass the first part to `presenter.setCountryCode`, set the field's country code from `presenter.getCountryCodeWithPlus()`, and put the second part into `phoneInput`. The comment above the code already explains the "code-number" form and the exact two-part rule. The array name `ss` is the only part that is unclear, so I am renaming it to `phoneParts`, which matches what the comment describes.

This is a local rename with no other references, so nothing else has to change. The null check, the hyphen check, the length-2 condition and the indices all stay the same. Values with extra hyphens, other than trailing ones that `split` drops, still leave the field empty, as they do now. A test, if one exists, should confirm that "86-13800000000" still fills the code and number, and that a value with three parts does not.